The GC log download and GC analysis endpoints accept any directory through filePath, so they will read and return files from anywhere on the server. They should only work on files inside the work logs folder. A file elsewhere should give a 404 on download and an error from analysis.

Right now the GC download in WebDDRHandler builds a File from filePath and fileName and returns it as an attachment as long as it exists. analyzeGcFile only checks that gcFilePath exists before analysing it. The thread dump, process dump and heap file downloads in RestResource have the same gap. RestResource already has an isInsideFolder helper that compares canonical paths. I will reuse it rather than write a second prefix check, which means widening it from private to package visibility so WebDDRHandler can call it. On download, a file outside Config.getWorkPath() + "/logs" returns NOT_FOUND. On analysis, I check two things: that filePath is inside the logs folder, and that gcFilePath stays inside filePath. A fileName containing "../" cannot escape that way.

In WebDDRHandlerTest I will keep the existing gc.log download. Then I swap "filePath=-" for the agent directory, which is probably outside the logs folder, and assert a 404. I also call analyzeGcFile with that directory and assert the response starts with "Error". The gc.log served from the agent by the normal "-" route must still download.